The invoice amount watcher on the booking details screen no longer fits the adapter that creates it. It still expects a view holder from a booking adapter class and a shared text holder of an unclear type `q` with a field `e`. Meanwhile, the booking details adapter now creates its holder as a Kotlin `Ref.ObjectRef`. As a result, the row cannot wire up the watcher. The watcher should take the adapter's real view holder and holder type, so the amount field keeps getting US thousands grouping while the user types.

Today `InvoiceAmountWatcher` keeps two fields. One is `amountRef` of type `q` from `app.util.collections`, read and written through its `e` field. The other is a `BookingAdapter.BookingViewHolder`. After each edit it does three things:

- formats the number and stores the result in `amountRef.e`;
- writes that string into `et_invoice_amount` and moves the cursor to its end;
- re-attaches the watcher only after `setText`, so the rewrite does not call itself again.

`BookingDetailsAdapter` now builds a `Ref.ObjectRef<CharSequence>` on each bind, sets its `element` to an empty string, and passes it along with its own `BookingViewHolder`. The constructor signature no longer matches what the adapter hands over. That mismatch is the whole problem; the formatting logic itself is fine.

I will switch the field and constructor types to `kotlin.jvm.internal.Ref.ObjectRef` and `BookingDetailsAdapter.BookingViewHolder`. Every access to `e` becomes `element`: the assignment, the `setText` cast and the `setSelection` length. I could add a small wrapper class that mimics `q`, but that would keep a second holder type alive only for this one class. Using the Kotlin type directly matches what the adapter already creates. I will also import `StringsKt`, probably for a string check elsewhere in the watcher that currently goes through an unclear helper; that part of the file still needs a look. The comment above the assignment still names `amountRef.e`, so it should be checked as well.

`ObjectRef` is raw here, so the casts to `String` stay. They rely on the watcher always storing a `String`. The adapter's initial `""` is also a `String`, so the casts hold.

A test should bind a row and type "1234567". It should then check three things: the field reads "1,234,567", the cursor sits at the end, and the shared ref's `element` holds the same string.